Logger fields across the app, including the one in PushClickHandler, are declared with the type org.a.b_2, whose name says nothing about what it is. They should use the standard SLF4J Logger type so the logging code is readable and the usual Logger API applies.

Today PushClickHandler holds a field of type b_2, imported from org.a, and fills it from the project's own LoggerFactory.getLogger("MyUmengNotificationClickHandler"). It then calls methods such as logger.debug with a String. The type name b_2 is unclear, and the same pattern repeats in many classes: SendToActivity, PushMessageHandler, GifDecoder, EmotionApplication, BaseItem and others. I don't want a local alias or wrapper type here. Using org.slf4j.Logger directly matches the debug-style calls already made, and it is the interface most readers will expect. Only the import and the declared type change. The logger names and the LoggerFactory calls stay as they are.

This only compiles if LoggerFactory.getLogger (both the String and Class overloads) returns something assignable to org.slf4j.Logger, and if slf4j-api is on the classpath. Both still need a look. Every other file that refers to b_2 needs the same edit. Any call that uses a method name specific to b_2 would also break, so I'll check those. A full build is the main check. Beyond that, a quick check should confirm that the handler's logger still reports the name "MyUmengNotificationClickHandler".